Across the app, users see raw resource key names where real wording should be. Prices read "15.00 Price default currancy" instead of a currency code. Messages read "Added to basket success", "Select variant required" and "No stock qty". The sign-in prompt has buttons labelled "Require login neg btn" and "Require login pos btn". Every screen, from product details to basket, loyalty and order summary, should show proper English: amounts in AED, clear banners, and readable dialog titles and buttons. As things stand the app looks broken and is hard to use, so the customer-facing strings need fixing everywhere.

The product details screen shows what look like resource identifiers instead of text. After choosing "1 kg" the price reads "15.00 Price default currancy". The add-to-basket banner reads "Added to basket success". Tapping add without choosing a variant gives "Select variant required", and going past the stock limit gives "No stock qty". The sign-in prompt's cancel button says "Require login neg btn". The cause is probably that the English string values were filled in with placeholder names that match their keys, so the formatting code is doing its job and only the wording is wrong. The currency suffix is appended the same way wherever a price is formatted, so "Price default currancy" shows up on every price.

I'll fix this at the wording level, not in the formatting code. If each screen hardcoded "AED" or its own message, the text would spread across many places and drift apart. Giving the existing keys real values keeps one source of truth. The new wording is "AED" as the currency, "Added to your basket", "Please choose an option first", "No more of this product in stock", and "Not now" / "Sign in" with the title "Please sign in". I'll also fix the profile strings ("Sign in", "Do you want to sign out?"), the empty basket ("Your basket is empty"), the address form ("Add a new address", "This field is required") and "Passwords do not match". Other locales probably carry the same placeholders and still need a look.

The edge cases are in composed strings. The loyalty lines "Get 1 points for every 10.00 AED" and "Redeem 100 points for 10.00 AED" build the currency into a sentence, so the suffix has to read correctly there. Totals such as 30.00 for a quantity of 2, and the order summary figure of 27.96, only show the amount plus the new suffix, so the arithmetic stays the same. One basket check asserts that an invalid promo does not leave a discount ending in the currency. It has to switch from "currancy" to "AED", or it would pass for the wrong reason.

The tests currently assert the placeholder text, so they have to change with the strings. In this file they should pin the exact visible text: the "AED" price after choosing a variant and after adding extras, the multiplied total, each banner message, and the "Not now" button that dismisses the prompt. The products, profile, basket, loyalty, order summary, address and authorization tests need the same updates.